TitleView reads its custom XML attributes by hard-coded position numbers in the TitleView styleable array. The comment above that code admits as much. If anyone adds, removes or reorders an attribute in that styleable, the title, icons, colours and line flag quietly read the wrong values, and nothing reports an error. Attribute reading should keep working when the attribute declarations change. The defaults stay as they are: right icon hidden, line shown, white background, black title and right text.

Right now `parse` calls `getDrawable(1)`, `getString(8)`, `getBoolean(4, false)`, `getColor(9, Color.BLACK)` and so on. Each literal is meant to match a slot in `R.styleable.TitleView`, and the comment above the block says so. The numbers follow the generated array order, not what the attributes mean. Any change to the declare-styleable shifts those slots. Then, for example, the right icon might get the back drawable, or the title colour might read the background.

The generated index constants already exist for each attribute: `R.styleable.TitleView_tv_right_icon`, `TitleView_tv_title_text`, `TitleView_tv_back_icon`, `TitleView_tv_title_bg`, `TitleView_tv_title_hide_line` and the rest. I'll use them in place of the literals. They are regenerated with the array, so they stay correct whatever the ordering. Keeping the literals and a warning comment would leave the trap in place, so I'll drop the part of the comment about indices. I'll keep the note on defaults, because those fallbacks stay the same: `false` for both booleans, `Color.WHITE` for the background and `Color.BLACK` for both text colours. Using `getTheme().obtainStyledAttributes` and calling `recycle()` afterwards also stay the same.

LinearLayoutItem and BrushCoverProgressView have the same problem with their own styleables. In BrushCoverProgressView, unit and type would simply swap. I'm fixing those in the same pass.

A test should inflate a TitleView from XML with every attribute set to a distinct value. It should then check that each field gets its own value, and that the defaults apply when the attributes are left out. Ideally it would also reorder the styleable and confirm the results don't change.